The "Targeted Fluid" section of the debug overlay misses flowing liquid. When I look at flowing water or lava, the overlay either shows the block behind it, listed as minecraft:empty, or shows no fluid section at all if nothing solid lies behind within range. Only still source blocks are picked up. I want the section to report the nearest liquid block along my line of sight, flowing or not, and to keep showing the looked-at block as before when no liquid is in the way. This readout is how we check fluid state while debugging.

The fluid part of the overlay casts a 20-block ray from the camera eye along the look vector with `func_147447_a(eye, end, true, false, false)`. The comment says the `true` argument makes the ray stop on liquid blocks. If the result is not a BLOCK hit, the method returns the list with nothing added. Otherwise it takes `hit.func_178782_a()` as the position, writes the "Targeted Fluid" header, and lists the fluid there or `minecraft:empty`.

The trouble is that this flag only makes the trace stop on source liquid, not on flowing liquid. A flowing block the ray crosses is skipped, so the trace lands on whatever solid block is behind it. That block then shows as `minecraft:empty`. In open air, with nothing solid behind the flow within 20 blocks, the hit is null and the whole section disappears. So the comment is wrong about what the trace does, and the overlay is wrong whenever the liquid isn't a source block.

I'd rather keep the existing trace than replace it. It still decides how far the ray goes, and it already handles sources and solid blocks. I'll add a small grid walk over the segment from the eye to the trace's stopping point: `hit.field_72307_f` when the trace hit a block, or `end` when it didn't. The walk visits each block the segment crosses, in order, and returns the first one whose material reports `func_76224_d()`. If it finds one, that position is used. If it finds none and there was a block hit, the hit position is used as before. If neither, the method returns early as it does now. Fiddling with the other trace flags doesn't help, because they deal with bounding boxes and the last uncollidable block, not with flowing liquid. A hand-made voxel walk is short and fully under my control.

The walk itself is a standard 3D DDA written in parametric form, where t runs from 0 to 1 along the segment. Axes with a zero delta get infinite step and crossing values, so they never advance. Every axis step checks whether the next crossing is beyond 1.0 and stops if so. The loop also stops when it reaches the cell containing the end point, so it can't run forever even with floating-point drift. When crossings tie, the else-branches send the step to the later axis, which is fine for a debug readout. The trace's hit point lies on a face of the hit block, so flooring it can land either in that block or in the neighbour before it. Either way the walk only visits cells up to that point, which is what I want.

There are some edge cases. The eye's own cell is checked first, so with the camera inside water the overlay will now report the block the player's head is in. That's worth confirming as acceptable. A source block hit by the trace is still found, either by the walk or through the fallback. Modded fluids are checked via their block material here, while the listing below uses `IFluidBlock`. Fluids whose material isn't flagged as liquid probably still fall through to the hit, which needs a look. I also need imports for `MathHelper` and `World`, and the trace comment has to be corrected to say it stops on source liquid only.

Tests should check these cases. Looking through flowing water at stone reports the water's position, not the stone's. Flowing water with nothing behind it within range still produces the section. A source block is reported as before. A dry look at a solid block gives its position with `minecraft:empty`. Looking at nothing gives no section. Axis-aligned looks, where a delta is zero, should also be covered.